When a user takes a photo or picks one from the album in the dialog, each request is only told apart by a tag that the crop helper matches against later. Results from one request can end up where an earlier request's output went. Each camera or album request should get its own output location, so that its result is written separately from earlier ones.

Today both the camera branch and the album branch in DialogSdkUtil reset or flag the cropper, set cropping to true, and give it a fresh cropTag from IdGenerator.next(). They then call CropHelper.buildCameraIntent or buildAlbumIntent. The tag only lets a result be matched to its request. It does nothing to keep the written file apart from the previous one, so a later request can probably overwrite or collide with an earlier output. The comment above the camera branch states the matching goal, and that is the part I want to change.

I'll have the cropper create a new output uri for each request through initOutputUri(), in place of assigning a tag. I'll switch to the CropHelper builders that use that uri: buildTakePhotoIntent for the camera and buildPickIntent for the album. I assume these exist in CropHelper already, since no other file changes; that still needs a look. Once neither branch uses IdGenerator, its import goes, and the comment gets reworded to match. The call order stays the same. In the camera path, reset() has to run before initOutputUri(), or the reset would probably wipe the new uri. A test should check that two requests in a row give different output uris, and that the intent built for each one carries its cropper's uri.